Rows inside an expanded store-detail section can show another section's content. A child row takes whichever header was bound most recently, not its own. So when it is bound again after a lower header, such as the coupons header, it behaves as if it belongs to that section, and a stray toast can appear. Separately, the success-case section's child row shows a nested list it should not have. Each child row should always follow its own section, whatever order rows are bound in.

In `ExpandableItemAdapter.convert`, the level-0 branch stores the header in the `lv0` field, and the level-1 branch reads that field to choose its behaviour by title. The comment admits the catch: a header must be bound before its children. RecyclerView gives no such guarantee. `notifyItemChanged` on a child, or scrolling back, rebinds the child after some later header has overwritten `lv0`, and the row then runs the wrong title branch. The level-1 branch already calls `getParentPosition(entityModel)` but throws the result away. It then calls `bindToRecyclerView(rvNest)`, which attaches the outer adapter itself to the nested list. That is probably why the success-case row shows a nested list.

I could drop the field and pass the header around locally. But the title branches further down read `lv0`, so the smaller fix is to set `lv0` from `getItem(getParentPosition(entityModel))` at the top of the level-1 branch. Each child then resolves its own header first, and bind order stops mattering. I'll also replace `bindToRecyclerView(rvNest)` with clearing the nested adapter. A branch that fills the list sets its own adapter, and one that doesn't leaves it empty, not holding the outer adapter or an adapter from a recycled row. The level-0 comment needs rewording to match.

The tests should pin two things. With a success-case section expanded, its child's `nest_list` has a null adapter. With the success-case section expanded above a collapsed coupons header, rebinding the child at position 1 and laying out again must produce no toast. A toast there is probably the visible sign that the row ran under the wrong header.